The JMX container code breaks in several ways when it talks to a remote server. Calling getAttributeJMXExceptions hangs in endless recursion. If the remote system properties can't be fetched, getJVMID, getJVMGroupID and classpath computation fail with bare NullPointerExceptions rather than meaningful errors. Remote classpath strings are joined with the file separator instead of the path separator, so they come out malformed. Jar files opened to read manifests are never closed. A relative config path of just "." throws an index error. Each of these should behave correctly or fail with a clear exception.

The most obvious defect is getAttributeJMXExceptions. It calls itself with the same argument, so any call ends in a StackOverflowError. There is a sibling, getAttributeNoExceptions, that looks like the intended target. I'll delegate to that. Whether the JMX-exception variant should eventually rethrow something different is a separate question. For now, non-terminating recursion is plainly wrong.

Next is getSystemProperties. getJVMID, getJVMGroupID and the classpath initialization all dereference its result directly, and the result can probably be null when the remote side isn't reachable or the query fails. The JVM ID methods already declare RemoteException, so throwing a RemoteException with a clear message fits their existing contract better than letting an NPE escape. The classpath block can already fail with DeployerNotAvailableException, so I'll throw that from there, again with a message about the missing properties. While I'm in that block I'll fetch the properties once into a local instead of calling getSystemProperties three times. That is tidier and also avoids inconsistent results between calls.

The separator bug is subtle. remoteFileSep is the remote file separator ("/" or "\"). It is being used to join _remoteContainerSpecificClassPathString and _remoteCompleteContainerClassPathString, which yields strings like "a.jar/b.jar". The correct joiner is the remote "path.separator" property, which is already read for splitting. Both joins should use remotePathSep, and the nearby comment needs to say remote strings use the remote JVM's path separator. remoteFileSep is still computed there, and I'll leave it as is. sun.boot.class.path may be absent on newer JVMs, so splitting it should be guarded by a null check and the list simply left empty. I'm leaving java.class.path unguarded because it should always be present. A missing path.separator would still break split, and that needs a look.

In the manifest-reading loop, new JarFile(localCopy) is never closed, which leaks file handles and can lock files on Windows. I'll wrap getManifest in try/finally and close the jar there. Using the manifest after close is fine because the Manifest object is already in memory. I'm not addressing getManifest returning null for a jar without a manifest. It may be handled by the surrounding catch, but that deserves a separate check.

Last is the relative-path test: name.startsWith(".") followed by name.charAt(1). If name is exactly ".", that throws StringIndexOutOfBoundsException. A length check before charAt keeps the meaning: "." alone counts as relative to the config directory, and ".:" still counts as a drive spec.

Tests should cover these points. getAttributeJMXExceptions should return the same value as getAttributeNoExceptions. A container stub returning null system properties should make getJVMID and getJVMGroupID throw RemoteException, and make classpath init throw DeployerNotAvailableException. With a remote path separator of ";" and file separator "\", the composite remote classpath string should be joined by ";". Missing sun.boot.class.path should produce an empty boot list. A config path of "." should resolve under j2eeHome/config without throwing. On Windows, the copied jar should be deletable after its manifest is read.